The route-name and favourite-name dialog listeners keep the name field in a variable called txtUrl, but it holds a user-typed name, not a URL. This misleads readers. The field and constructor parameter should get a name that says what the field really holds.

In RouteNameDismissListener the EditText is stored as txtUrl. onClick only uses it to get the window token for activity.imm.hideSoftInputFromWindow, then moves the route mode from 103 to 102. The field is the dialog's name entry, where the user types a route or favourite name. The sibling listeners read it as ciudadPaisNuevo. So "Url" is plainly the wrong word, probably left over from a copied snippet. I am renaming it to txtNombre, which matches the Spanish names used elsewhere, such as ciudadPaisNuevo and getModoRuta.

This is a pure rename and behaviour does not change. The mode check and the keyboard hiding stay as they are. To stay consistent I have to make the same rename in RouteNameCancelListener, RouteNameSaveListener, RouteNameSelectText and the four Fav* classes. Call sites pass the EditText by position, so they should compile without edits. Still, MainActivity's local variable probably deserves a look so it matches. No new test is needed beyond confirming that the project builds and the dialogs still hide the keyboard.